Several generated data-binding classes do not compile. The journey pill graph binding refers to the shared divider colour through a `R$color` import from the view-utilities library. The accordion, leave-feedback bottom sheet, preset card and checklist bindings use the same form for colour, id, string and drawable resources. The compiler cannot resolve those names, so the modules fail to build. The bindings need to point at the same resources in a form the Java compiler accepts. The pill graph and the other screens must keep their current colours and behaviour.

The pill graph binding tints ten pill images from a single count. Pill k takes its colour when number is at least k. Otherwise it falls back to the divider colour, which is resolved through getColorFromResource against that pill's own view. That fallback is written as `R$color.divider`, with `com.brilenor.viewutils.R$color` imported at the top of the file. The logic is fine. The reference is the problem.

`R$color` is the binary name of the nested class `color` inside the library's `R` class. Java source does not spell nested classes that way. Because `$` is a legal identifier character, `import com.brilenor.viewutils.R$color` asks for a top-level class literally named `R$color`. No such class probably exists, so the import and every `R$color.divider` fails with "cannot find symbol". The same thing happens in the sibling bindings. The accordion item and the leave-feedback sheet use `R$color` from view-utilities and `R$id` from their own modules. The preset card uses its own module's `R$color` and `R$string`. The checklist uses its own `R$id` plus view-utilities' `R$color` and `R$drawable`. All of them need the same fix.

The obvious alternative is `import com.brilenor.viewutils.R;` followed by `R.color.divider`. I don't want that. Several of these files need two different `R` classes at once. The accordion binding uses its own module's `R.id.guideline` and view-utilities' colours. The checklist uses smarthitch ids and view-utilities drawables. Importing one `R` would either clash with the other or shadow the module's own `R` without anyone noticing. A nested import such as `com.brilenor.viewutils.R.color` would bring in a bare `color` name, which reads badly and could still collide. Writing fully qualified names like `com.brilenor.viewutils.R.color.divider` at each use site is verbose. It is also unambiguous, needs no import juggling, and can be used the same way in every affected file. So I will drop the broken imports and qualify each reference. Where a module uses its own resources, the qualifier is that module's package, for example `com.brilenor.rcc.R.string...` or `com.brilenor.ev.publiccharging.R.id.childView`.

In the pill graph, the ten else branches, pill 1 through pill 10, are the only places that need editing. Each one changes only the resource reference. The numberGteN conditions, the views passed to getColorFromResource and the assignment targets stay as they are. The `BR` import is still needed and stays. Removing the import leaves a blank line, which is harmless. One thing to keep in mind is that library `R` fields are not compile-time constants in consuming modules. That matters only for switch statements, and none of these sites use one.

Beyond the files I'm touching, I still need to search the rest of the project for any other `R$` imports or references. The same pattern is likely repeated in other generated bindings. Each one should get the matching fully qualified form, using whichever package actually owns the resource. For example, the view-utilities colours stay qualified with `com.brilenor.viewutils`, not with the consuming module's package.

The first check is that every affected module compiles. Beyond that, a test for the pill graph should confirm that nothing changed in behaviour. With number set below 1, all ten pills should resolve to the divider colour. With number at 10 or above, none should. At a boundary value k, pill k should be coloured and pill k+1 should use divider, and the divider colour should be read against each pill's own view. Similar spot checks fit the other bindings. The preset card should show the deselect string and gradient colour when enabled and the select string and disconnected colour when not. The checklist should show the checkmark drawable when completed and the disabled colour when not enabled.